The Shumei device-id helper exposes its only accessor as `getDeviceId2()`. The "2" suffix hints that a second variant exists when none does, and it reads oddly next to the SDK's own `getDeviceId`. The accessor should carry a plain name, with every caller updated, so reporting and login keep sending the same smid value.

`SmDeviceIdHelper` has a single function, `getDeviceId2()`. It wraps `SmAntiFraud.getDeviceId()` and returns an empty string when the SDK throws anything, including an Error. There is no first variant, so the suffix misleads anyone reading the call sites. I'm renaming it to `getDeviceId()` rather than adding an alias beside the old name, because an alias would leave two names for one behaviour. Keeping the helper, instead of having callers hit the SDK directly, preserves the catch-all fallback. The body stays as it is.

Every caller has to move with the rename, or the build breaks. In this file, `reportEvent` and `reportEventWithParams` both fill `dms23`, and in another file `LoginManager` puts the value under "smid". I still need to search the rest of the project for other `getDeviceId2` references. A test should check that `dms23` and smid still carry the SDK value, and the empty string when the SDK call fails.